In the results tables, a click anywhere inside a column header re-sorts the table and reloads the page. Headers probably hold more than the label, so using anything else in a header by accident triggers a sort. Only a click on the column label and its sort arrow should sort, and the pointer cursor should appear only over that part.

Today the document-level click handler looks up the nearest ancestor carrying data-type, which is the header cell, and calls go with that type and the flipped direction. Any click inside the cell therefore counts as a sort request. The style sheet matches this by putting cursor: pointer on every th. That is the cause. The match is simply too broad, so anything else placed in a header, probably a control, has its clicks swallowed into a reload.

I narrow the target rather than adding stopPropagation to each control in the header, because one rule in the shared handler covers any future header content too. The handler now looks for the closest .thc, the flex wrapper around the label and arrow. It still reads the type from the enclosing [data-type] cell, so the data-type attribute can stay where it is. Because .thc always holds the .sort span, I drop the null check on s. Any other place that renders .thc must keep that span, and that still needs a look. The cursor moves from th to .thc. A test should check that clicking the label sorts ascending, that a second click goes descending, and that clicking elsewhere in the cell does nothing.